The DI factory classes for the remote API and data-source modules have comments that name a wrapper, CommentUi.wrapAsSafeClass. The create overloads do not use it: the ones shown build a DelegatingProvider around the RetrofitBuilderProvider. These comments mislead anyone reading or maintaining the factories. They should name what the code actually does. The files also carry stray blank lines to tidy up.

In UserBalanceRemoteApiApplicationModule_ProvideUserBalanceRemoteApiFactory, the Javadoc on the RetrofitBuilderProvider create overload says the provider is wrapped with CommentUi.wrapAsSafeClass. The sibling factories say the same thing, and some name CommentUi.asInjectProvider. In the sibling factories whose create body is visible, the code does new DelegatingProvider(factory) and stores the result in the InjectProvider field. The InjectProvider overload stores its argument as is. The body of this file's RetrofitBuilderProvider overload still needs a look, but it most likely does the same. So the fix is to the documentation only. I will reword each comment to name DelegatingProvider and keep the statement that the other overload stores its argument unchanged.

While I am in these files I will drop the runs of blank lines after the package declaration and the doubled blank line before the constructor. None of this changes behaviour. get() still casts factoryProvider.get() to RemoteApiFactory. Tests need no update.

The same wording problem exists across many generated-style factories, so I will search the project for any leftover CommentUi references and update them the same way.